The scroll-to-top composable no longer builds against the current utilities. The extension-style import of the reload helper does not resolve, and the events stream of `LoadingEvents` is not typed as a boolean flow at the call site. It needs to compile again without changing behaviour: on each true event, snap the list to index 0, then reset the event.

Right now `ScrollToTop` collects `scrollToTop.events` with a default of false. While the value is true it starts a `LaunchedEffect(Unit)` that calls `lazyListState.reloadIfNeeded(0)` and then `scrollToTop.emitFalse()`. The false emission drops the effect from composition, so the next true starts a fresh one. The failure is at two call sites. `reloadIfNeeded` is probably only reachable now through its file-level class `SuspendReloadKt`, as a static taking the state, the index and a continuation. The `events` property probably no longer exposes a `Flow<Boolean>` type that `collectAsStateWithLifecycle(false)` can infer.

The smallest fix is a cast of `events` to `Flow<Boolean>` and a call to the static through `suspendCoroutineUninterceptedOrReturn`. That intrinsic passes the current continuation through, and it passes on the helper's result, either a suspension marker or a finished value. So `emitFalse()` still runs only after the reload finishes. The cast is unchecked, so I need to confirm `events` really emits booleans. A test should emit true, check the list is at index 0 and that `emitFalse` was called, then emit true again and check the scroll happens a second time.